The sprite drawing and collision code in AnimatedSprite is hard to follow because its names say the wrong thing. In the part-drawing loop, the on-screen width and height of a part are held in variables called partCount and partIndex, and a comment has to explain that. The real width and height variables are then filled in a second time afterwards. The helper that collidesWith uses to count collision boxes is named as if it counted parts. I want names that say what each value is, with no duplicated work and no change to where anything is drawn.

In the draw loop, each part reads its module width sw and height sh. When bit 0x4 of variant is set, which means a 90 or 270 degree rotation, it swaps them into partCount and partIndex. The mirrorMode switch uses those two to place drawX and drawY. After the switch, a second block fills partW and partH from the same sw and sh, keyed on transformed & 0x4. partCount and partIndex are never counts or indices here. They are the rotated width and height, which is why the comment has to apologise for them.

My plan is to drop partCount and partIndex, assign partW and partH in the variant-based swap, use them in every mirrorMode case, and delete the later recomputation. Swapping is exact inside the switch: each use of partCount becomes partW and each use of partIndex becomes partH, in cases 1 to 3 and 5 to 7. Case 4 only uses relX and relY. drawRegion still gets sw, sh and transformed, so the blit itself does not change. I keep the comment about bit 0x4 swapping width and height, minus the sentence about the misnamed variables.

One thing needs a check before I delete the second block. It tests transformed, while the first tests variant. If the two can differ in bit 0x4, partW and partH would end each iteration with different values than before. That only matters if something reads partW or partH after the switch, either later in the method or in the next iteration before reassignment. I need to confirm nothing does, or that the two values agree on that bit. If that is true, the change is a pure rename.

In collidesWith, getPartCount returns frames[currentSprite()][2]. It is used for the empty-frame early return and the box bound check, and the nearby comments say collision boxes follow the parts. I rename it to getBoxCount and update both callers. It is private, so nothing outside the class is affected. A test should pin the drawX and drawY passed to drawRegion for each mirrorMode, with rotated and unrotated modules of unequal width and height. It should also check that collidesWith returns false for a frame with zero boxes and for a box index past the count.